When loading more pages in the print list on the magic box main screen, a duplicate item shows up where the pages join. The first item of a new page that repeats the last already-loaded item should be dropped, so the list reads continuously without doubles.

Right now, when pageData.list is not empty, the code copies it into newList and compares newList[0] with mPrintList.firstOrNull(). If they match, it removes the first item before addAll. The overlap from paging happens at the boundary, though. The new page's first item can repeat the previous page's last item, not the head of the whole list. So the check almost never matches when it should. It could also wrongly drop an item that only happens to equal the head. The fix is to compare against mPrintList.lastOrNull() and update the comment to match.

I am keeping the scope narrow: only the page's first item is checked. A full dedup of every item would change behaviour more than this needs. On refresh, mPrintList has just been cleared, so lastOrNull() is null and nothing is dropped. That matches the old behaviour for refresh. A test should load two pages whose boundary items are equal and assert that the item appears once. It should also check that a refresh keeps all items.